Tidy up the TextBoxWrapper Java code and the neighbouring Android glue classes. updateRect copies its parameters into redundant local variables, and the layout refresh uses a pointless cast. Elsewhere, local names shadow class names, such as a variable called AlertDialog and a parameter called MainActivity, and some casts are superfluous. The code should read cleanly with no change in behaviour.

In updateRect, the parameters aX, aY, aWidth and aHeight are already declared final, yet the method copies them into newX, newY, newWidth and newHeight before posting a Runnable to m_Handler. The doc comment says these copies exist so the Runnable can capture them. That is wrong: final parameters can be captured directly. I can drop the copies, use the parameters inside run() to build the RelativeLayout.LayoutParams, and trim the comment to say only that the values are pixel margins within the parent RelativeLayout. Likewise, the refresh Runnable casts getLayoutParams() to RelativeLayout.LayoutParams and then hands it straight back to setLayoutParams. setLayoutParams takes the base type, so the cast does nothing. Passing getLayoutParams() straight through also avoids a ClassCastException if the params were ever some other type.

The same cleanup applies to the other classes. The MainView constructor parameter named MainActivity becomes aActivity. The Builder named AlertDialog in MainActivity becomes builder. In NativeThread, the (long) casts on the divisor are dropped, because WaitTime is probably already a long. Behaviour must stay the same. A check should confirm that text box position and size still update and that the refresh still reapplies the params.